The date row in the expenses UI, and the entry composables that build it, are typed to take an invoice line item. What the row actually needs is the invoice edit-mode state. Those call sites should accept the edit-mode value, so callers can pass what they really hold.

Today DateRow keeps a public final field, model, typed as InvoiceItem, and its constructor takes an InvoiceItem parameter called invoice. EntryComposables has a matching invoiceItem parameter of the same type and passes it through. The row seems to care about how the invoice is being edited rather than about a specific item, so I'll retype both to app.invoice.EditMode. Then the field type, the constructor parameter and the import all agree. I'm keeping the parameter names invoice and invoiceItem for now. That keeps the change narrow, even though the names now mislead a little.

Every caller that builds a DateRow, or calls the EntryComposables entry point, has to pass an EditMode now. Those other call sites still need a look. Anything inside DateRow that reads members of model that exist only on InvoiceItem also needs a look. A test should build a DateRow with each EditMode value and check that model holds exactly the value passed in.